The item tag provider's constructor takes the block-tag lookup future under the vague name `completableFuture`, which says nothing about what it carries. Rename the parameter so it describes its contents and the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The `FruitTreesItemTagProvider` constructor takes a `PackOutput`, a `CompletableFuture<HolderLookup.Provider>`, a `CompletableFuture<TagsProvider.TagLookup<Block>>` and an optional `ExistingFileHelper`. It passes all of them to the `ItemTagsProvider` super constructor with the "fruittrees" mod id. Two of the parameters are futures. Only one of them has a descriptive name (`holderLookup`), while the other is called `completableFuture`. That name just repeats the type and hides that it is the block tag lookup, which item tags use when copying block tags. I'm renaming it to `blockTags`, which states its role and reads naturally beside `holderLookup`.

This is a pure rename. The parameter types, their order, the mod id and the super call stay the same, so anything that constructs this provider needs no changes. Java callers pass arguments by position, so the parameter name is invisible to them. No new test is needed. A normal data generation run should produce the same item tag output as before.